Several of our dialogs, including the rename and delete category dialogs, rely on a helper class in the ad SDK's package, `com.mbridge.msdk.activity.a_2`. They use it to make the dialog window see-through and to read the user's chosen font family. The name is unclear and the helper is not ours, so anyone reading the dialog code can't tell what it does. Removing or upgrading the ad SDK could also break our own UI. The dialogs should depend only on app-owned, plainly named code, and look and behave exactly as they do now.

The category dialog listener builds two dialogs, one for renaming a category and one for deleting it. For each dialog, once it is created, it calls `a_2.p(0, window)` inside `dialog.window?.apply`. It then calls `a_2.g(screen.requireContext(), 0, "fontfamily", 0)` once for every view it styles: the rename field, the rename and cancel buttons, and the delete and cancel buttons. The returned index, 0 through 6, picks a font through `FontResolver.applyFont`. Any other value leaves the view with its layout font. Judging by how they are used, `p` probably gives the window a transparent background so the layout's own rounded shape shows, and `g` probably reads an int from the package-named shared preferences. I still need to check `a_2` to confirm both before I swap them out. Matching that behavior is the whole point of the change.

The underlying problem is ownership. UI code in several places reaches into a class in the ad SDK's package whose name says nothing about its job. Beyond this listener, the same calls appear in `ActionTask`, `SearchFragment`, `HomeCategoryClickAction`, `SearchFragmentAction` and `InterstitialAds`. `ActionTask` also uses `a_2.k` to fetch fragment strings for the language list. I want one small object in `app.ui` that owns all three operations and has readable names: an int preference read, a transparent window background, and a fragment string. Every caller then moves to it.

I'm keeping the preference helper's signature close to the current call: context, mode, key and default. That way each call site changes only its receiver and its arguments carry over untouched. A narrower "get font family" helper would read better. I could also fold the five nearly identical `when` blocks into one function that applies the font to several views. Either would widen the change and risk subtle behavior shifts, so I'll leave both for a separate cleanup. The window helper drops the leading `0` argument because a transparent background needs nothing beyond the window. I'll mark the helpers `@JvmStatic` in case any Java callers remain.

On edge cases: the null window is already handled by the safe-call `apply`, and that stays. Mode 0 is private mode, which matches what the callers pass today. The preference is still read once per view, and out-of-range values still leave the layout font, because the `when` branches themselves don't change. The `!!` assertions on the looked-up views also stay as they are. In `InterstitialAds`, the loading dialog lives on `c_2.c`, and only its background call changes.

This listener needs its import switched from `a_2` to the new helper. The files that used the fully qualified `com.mbridge.msdk.activity.a_2` need a new import and shorter calls. Once everything is moved, I'll search the project for any remaining references to `a_2`, including ones in files I haven't opened yet.

For tests, a Robolectric or instrumented test should cover three things. First, the int preference read returns a stored `fontfamily` value from the package-named preferences, and returns the default when the key is absent. Second, the window helper leaves the window with a `ColorDrawable` whose color is `Color.TRANSPARENT`. Third, the string helper returns the fragment's resource string. A quick check that the rename dialog applies, for example, the acme font when the stored value is 1 would confirm the wiring end to end.